Image messages in the chat view show a teacher avatar as the placeholder while the thumbnail is missing or still loading, which looks like a profile picture instead of an image. Image bubbles should show a generic image placeholder so the chat reads correctly.

In EaseChatRowImage, when an image message's thumbnail isn't ready, the code hides progressView and percentageView and sets imageView to R.drawable.teacher_avatar_default. The other branch hides those views too, sets the same teacher avatar as the initial image, and then tries the thumbnail from imageBody.thumbnailLocalPath(). So every image bubble briefly, or permanently if loading fails, shows a person's avatar. That drawable is probably meant for user avatars, and someone reused it here by mistake.

The fix is to use the image placeholder, ease_default_image, in both spots. I'll swap both calls and not touch the visibility logic or the thumbnail fallback path. I still need to confirm ease_default_image exists in the module's drawables and check whether other chat rows use teacher_avatar_default as a placeholder in the same way. A test or manual check should confirm that a message with no thumbnail shows the generic image placeholder and no avatar.